When the Amex/Solbevel flag is set, the lookup of a client's current fees still reads fee details from the standard fee table, even though it already uses the separate exception and client-interval tables. Fees defined only on the Amex/Solbevel side are therefore never matched. That lookup should resolve them correctly. Separately, failures in the fee-amount lookup are logged and then silently dropped, so callers get an empty result as though no fee existed. Those failures should reach the caller.

In getImportesClienteFeesVigentes, when amexSolbevel is true, the query text is rewritten with string replacements. SNP_PS_T_PAGO_GEST_EXCEP and SNP_PS_T_PAGO_GEST_CLI_INT become their _AB versions, and the ES_AMEX_SOLBEVEL column changes from 0 to 1. SNP_PS_T_PAGO_GESTION is left untouched, so AB exceptions get joined to the ordinary fee table. An exception whose fee exists only in SNP_PS_T_PAGO_GESTION_AB finds nothing. I'll add one more replace in the same pattern and update the comment so it names the fee table too. Order doesn't matter for the replace calls. The existing ones have already produced names like SNP_PS_T_PAGO_GEST_EXCEP_AB, and those don't contain the substring SNP_PS_T_PAGO_GESTION, so they shouldn't be hit twice. I still need to check the full query for any other identifier that contains that string.

In getImporte, the catch takes any Exception, logs it, and returns lfpg, which is probably empty or null. I'll narrow it to DataAccessException, keep the log, and rethrow, so a database failure no longer looks like "no fee". Callers of getImporte need a look to confirm they cope with the exception.

The test should insert a model, an AB exception and an AB fee valid around SYSDATE. It should then assert that the AB call returns exactly that fee code with isAmexSolbevel true.